Links that should open the table of contents, such as flipboard://showtoc and flipboard://showconnectsocial, currently go through the launch screen with an "open_profile" extra. On phones with the carousel home, they should land directly on the home screen's table-of-contents page. On tablets, they should still open the tiles page.

Right now `IntentFactory.openPage` always builds a `LaunchActivity` intent and tags it with `open_profile` = `OPEN_TILES_PAGE`. That only suits the tablet flow. With the carousel root style, the user should end up on the carousel's TOC page. Making them pass through the launcher and depend on it to interpret a tablet-specific extra is indirect. I'll check `FlipboardManager.instance.getRootScreenStyle()`. When it is `HOME_CAROUSEL`, I'll return `HomeCarouselActivity.createIntent(activity, navFrom, Action.Toc())`. Otherwise I'll return `TabletTocActivity.createIntent(activity, Action.OPEN_TILES_PAGE)`. The tablet branch no longer receives `navFrom`, which is acceptable since its factory doesn't take it. I'll also update the doc comment to describe both branches.

On the test side, the showconnectsocial assertion has to change. It no longer looks for `open_profile`. It should expect `extra_target_page_index` equal to 1, which I assume is the carousel's TOC page. TocViewTest should open the TOC the way users do, by sending a flipboard://showtoc VIEW intent to `FlipboardUrlHandler`, instead of building the carousel intent directly.